ActivityNumberLocator names its superclass by its fully qualified name, androidx.appcompat.app.AppCompatActivity, in the class declaration. Other activities import it and use the short name. The class should read the same way as its siblings, with no change in behaviour.

The class already imports Toolbar from androidx.appcompat.widget, but it extends androidx.appcompat.app.AppCompatActivity written out in full. Other classes such as ActivityShowOnMap and ActivitySearchNumber already extend the plain AppCompatActivity. So the long form is only noise in the declaration. ActivityMobileNumberFinder has the same spelled-out superclass, and I'm fixing it the same way, so both end up matching the rest.

The fix is to import androidx.appcompat.app.AppCompatActivity next to the Toolbar import and shorten the extends clause. The other choice would be to keep the qualified name and leave a note, but that gives no benefit here. It would only make sense if another AppCompatActivity symbol clashed in this file, and I'd confirm no such import exists. The compiled class is identical, so a clean compile is the test. A quick launch of the screen with its toolbar and buttons would show that nothing moved.